The listener that saves the reCAPTCHA site key after the remote config fetch is very hard to maintain. Its types and methods have unclear one-letter names, and it reaches into the remote config object's internal fields to look up the value. Please rewrite it against the ordinary public Firebase task and Remote Config API. The behaviour should not change: a failed fetch leaves the stored key alone, and a successful one always writes a key, or an empty string if there is none. Then the code can be read, reviewed and kept working across library updates.

Right now the listener implements an interface named `c_2<Boolean>`. Its callback `a` receives a `g_2<Boolean>` and checks `task.d()` to bail out on failure. On success it picks a key name, takes the handler `m` from `remoteConfig.g`, and looks the name up in `handler.c`. If that finds a value, it also calls `handler.a(siteKeyName, m.a(handler.c))`, which has some side effect whose purpose is unclear. Otherwise it falls back to `handler.d` and then to "". The result goes into preferences under "recaptcha_api_site_key". Nobody can check this against the library's documented behaviour, and it depends on private field layout.

I'll switch the class to `OnCompleteListener<Boolean>`, implementing `onComplete(Task<Boolean>)`. The failure test becomes `isSuccessful()`, the field and constructor take a `FirebaseRemoteConfig`, and the manual lookup collapses to `remoteConfig.getString(siteKeyName)`. I'd rather not keep imitating the handler chain by hand. `getString` should already walk active values, then defaults, then an empty string, and probably covers whatever that extra `handler.a` call did. That means a key still always gets written, though I want to confirm the empty-string fallback for a missing key. The key-name selection in between stays as it is.

`HomeActivity` now obtains a `FirebaseRemoteConfig` through `getInstance()`, so it can hand that to this constructor. Other callers probably need a look. Tests should pin down three things: a failed task leaves the stored preference unchanged, a present value is written verbatim, and a missing key stores an empty string.